The map screen asks the server for a provider's coordinates by passing the zip, first address line, city and state as quoted JavaScript arguments. When any of these holds an apostrophe, such as "O'Brien Ave" or "Coeur d'Alene", the call breaks and the map never appears for that provider. Addresses with quotes in them should locate and display like any other, and the values sent should stay exactly as stored.

In MapsActivity, when the provider has no stored latitude, the code builds four strings for DWREngine.execute by concatenating a single quote, the raw address field and another single quote. The comment above admits that a value containing a quote is passed as is. Those strings end up inside a JavaScript call to DentistSearchDwrDelegate.getLatLng. An embedded apostrophe closes the literal early, so the script fails to parse, the lookup never happens and displayMapView is never called back. Street and city names with apostrophes are common, so this is not a rare case.

Rather than stripping quotes, which would change the address the server geocodes, or repeating an escape in four places, I want one helper that wraps a value in single quotes and escapes it. I'll put it in FAPCommonUtils as quoteJS, so other screens that build DWR arguments the same way can probably use it too. That needs a look. It should escape backslashes before quotes, or a trailing backslash could undo the escape. Null fields used to become the literal 'null', and I need to check what the server expects before deciding how quoteJS treats null. Tests for quoteJS should cover a plain zip, a value with an apostrophe, one with a backslash, and null, and check that the result is one valid JavaScript string literal that reads back as the original text.